When a speech reader is set up with a frame size other than the default, the sound level is never computed. The check only fires when a read returns the fixed default size. The level should be computed whenever a read fills the configured frame, so level reporting works for any frame size.

In the read loop, while mStatus is 2, each call to mSpeechReader.doRead asks for mFrameSize samples into mSpeechBuffer. The level computation, though, only runs when bufferReadSize equals the constant FRAME_SIZE. Any manager set up with a different mFrameSize therefore never computes a level, even after a full read. The nearby comment admits this ("whatever mFrameSize is"), which reads like a known quirk rather than an intent. The fix is to compare the read size against mFrameSize, the size actually requested. I keep the full-frame-only rule rather than computing on partial reads, because the mean-square scaling probably assumes a full frame. The comment changes to match.

Other uses of FRAME_SIZE may remain as the default value; whether any other spot assumes it still needs a look. The int product comment still holds per sample. A test should pin down that a nondefault mFrameSize read returning exactly mFrameSize produces a level, and that a short read does not.